The extension function that turns a `Donation` into a `DonationListItem` is named `toDonation()`. That name suggests it returns a `Donation`, which misleads readers at the call site where donation comments are mapped. Give it a name that states its real target type, and keep the mapping behaviour exactly as it is.

`Donation.toDonation()` builds a `DonationListItem` from only `commentUserName`, `commentUserImage` and `anonymousDonation`. The name is wrong for what it returns. Inside `SerialUpdateBookList.toItem()`, the line `it.donationCommentList.map { item -> item.toDonation() }` reads like an identity conversion, not a step into the home list model. I'm renaming it `toDonationListItem()` so it matches the return type, which `toItem()` nearby does not. I'm not using a looser name like `toItem()`, because it would clash in meaning with the existing book-list mapper.

This is a pure rename. The body and the three copied fields stay the same, and the doc comment still describes the function accurately. I update the call in `toItem()`. Other callers of `toDonation()` probably don't exist, but I should search the project for any before finishing, because a leftover call would stop compiling. A mapper test should check that the renamed function still copies the name, image and anonymity flag unchanged.